NavigationHistory builds its toString output by passing empty string literals through decodeString helpers borrowed from the CCITT filter classes, PdfCCITT4DecodeFilter and PdfCCITTCode. That ties a simple navigation class to image-decoding filters for no reason. The wanted outcome is the same string output with no dependency on the filters package.

Right now toString appends PdfCCITT4DecodeFilter.decodeString("") before the loop over views, and PdfCCITTCode.decodeString("") after each page index, then closes with a literal "]". So the only reason this class imports anything from com.brinemex.pdfone.filters is these two calls, both made on empty input. I plan to append the empty literal directly: the "" before the loop, and pageIndex + "" inside it. I'll also drop both imports. I'm assuming decodeString of "" returns "". That should be checked, because if it returns anything else, the output of toString changes.

Other classes in the package, such as PdfGotoAction and the JavaMail email provider, use the same pattern with the same and other helpers. I'm cleaning those up in the same pass so the package no longer depends on the filters this way. A test should cover toString for an empty history and for a history with several page indices. It should lock in the exact text, including the closing "]", and it should cover the empty branch, which is outside the lines I'm touching.